Picking a common route from 常跑专区 to filter the goods hall (result code 30301) shows the right origin and destination names, but the filter does not work. It gets the display names where the other pickers pass area codes. The route choice should filter by area code, the same way codes 30001 and 30002 do.

In the 30301 branch of the fragment's result handling, I set tv_shifadi and tv_mudidi from zhuanghuodiqu1 and xiehuodiqu1. I also assign those same name strings to shifadi and mudidi, which are the values the filter actually uses. For codes 30001 and 30002 those fields hold addressCode while the views show addressName. So a route pick leaves text names where the filter expects codes, and that is probably why it fails. The cause is partly on the other side: the route list activity only puts the names into its result intent.

The fix is to have LssMyChangFaZhuanQuActivity also return getLoadingAreaId and getUnloadAreaId under zhuanghuodiqu and xiehuodiqu. The fragment then keeps showing the *1 names and reads the codes into shifadi and mudidi. I could instead look up the codes from the names here, but that would be fragile, and the route record already carries the IDs.

The surrounding try/catch stays, but a missing extra does not throw: getStringExtra returns null, so shifadi and mudidi would just be null. A test should check that after a 30301 result the labels show the names while shifadi and mudidi hold the area IDs.